Our test suites each build their own fixtures. The job tests get tokens and clients from one set of helpers, and the client helper needs a creation date that almost every caller fills with "now". Other tests create access groups, tokens, users, clients and seat reservations by hand, or insert license and sample rows with raw SQL. The same setup is therefore written several ways and drifts. I want one common way to create a team token, a client, a seat, a license and a statistics sample. All tests should use it, and every test should keep checking exactly what it checks today.

In this statistics job test, tokens come from `token(LicenseType, Product)` and clients from `client(email, product, createdAt)`. A private `sample` helper writes rows into `seats_sample` or `redeploys_sample` with a hand-written INSERT. Nearly every call to `client` passes `new Date()`. The only real use of the date is in `seatsSamplerCountsManagedSeatsAndFloatingLeasesAndTheirTotal`, which wants users created five hours ago. Elsewhere, `ReportsTest` inserts license and sample rows through Ebean SQL, and `RebelUsersTest` wires up an AccessGroup, AccessToken, RebelUser, RebelClient and SeatReservation field by field. That is the duplication I want gone.

I'll have every test use one shared set of helpers, probably living where both `JobFixture` subclasses and `ServerHarness` subclasses can reach them. `ReportsTest` and `RebelUsersTest` extend the harness, not the job fixture, so the helpers can't stay job-only. The token helper becomes `team(LicenseType, Product, …)`, and I pass null for the third argument everywhere in this file. I can't tell from this file alone what that argument controls, so I still need to check it. The client helper drops the date parameter, since "now" is what nearly everyone wants. The local `sample` method goes away, and callers use the shared one. `ReportsTest` passes a `long` value (`30 * 3600000L`) and `Calendar.DATE` as the interval, so the shared signature has to accept those.

The seats sampler test still needs five-hour-old users. Adding a date back to the client helper for one caller would bring back the noise. Instead, after creating both clients, I run `UPDATE rebel_user SET created_at = ?` with `hoursAgo(5)`. The statement has no WHERE clause, so it touches every rebel_user row. That is only correct because both clients already exist when it runs and both should be five hours old. If anything else in the fixture creates users first, they get back-dated too, which probably doesn't matter to a seat and lease count but is worth keeping in mind. The update must come after the second client is created, not after the first.

The other tests in this file gain nothing from a creation date, so switching them to the two-argument client is a pure simplification. `userStatisticsSumLast30DaysAndResetOthers` still writes `bulk_statistics` rows by raw SQL, because there is no shared helper for that table and it is used once. The purger test keeps inserting samples at day and hour intervals through the shared `sample`.

Other suites follow the same pattern. `LeaseJobsTest` and `StartupJobsTest` switch to `team` and the two-argument `client`, and `StartupJobsTest` loses its now-unused `Date` import. `ReportsTest` replaces its license and sample inserts with the shared helpers and imports `LicenseType`. `RebelUsersTest` builds its team, client and seat through the helpers and returns `client.getRebelUser()`. The `unblockOfManagedClientNeedsFreeSeat` test there now also declares `throws Exception`. The job fixture's old `token` and three-argument `client` helpers need removing or redirecting, which still needs a look.

No assertion changes. The existing tests are the check that the shared helpers create the same rows as the code they replace. The seats sampler must still count one managed seat, one floating lease and their total. The aggregator must still take peaks and summed time saved once per period. The purger must delete only old hourly samples and old expired leases. Because the creation time now comes from the blanket update, it matters most that the seats sampler test still passes.